If I say "light on" twice, the second attempt fails because the app already holds the camera. If I close the assistant while the torch is lit, the camera stays claimed and other apps cannot use it. Repeated "light on" should work, and closing the assistant should free the camera.

In the "light on" branch, mCam is assigned from Camera.open() without checking whether an earlier call already holds a camera. The comment there says only the "light off" branch releases it. So a second "light on" calls Camera.open() while this app still holds the device. That open fails, and the old Camera object is dropped without being released. onDestroy stops and shuts down tts but never touches mCam, so a lit torch outlives the activity and keeps the camera claimed.

I'll release any existing mCam just before Camera.open() in "light on", rather than returning early when mCam is non-null, so each command re-applies FLASH_MODE_TORCH on a fresh handle. I'll also release mCam in onDestroy and null it so a later check can't touch a dead object, and update the comment. A test should say "light on" twice, then check three things: the first camera is released, the reply is still "It is on.", and the second camera is previewing. After onDestroy, the second camera should be released too.